Our repositories publish results to their LiveData through helpers with one-letter names, such as `m` for wrapped data and error states and `v` for plain events. A reader of the dynamic page webview repository, or of any repository, cannot tell from a call site what `dynamicHomeLiveData.m(...)` does, so the code is hard to review and easy to misuse. I want these helpers to have descriptive names that say they post a value, used consistently in every repository. Every success, error and no-internet path must keep publishing exactly what it publishes today.

In this repository, both request flows end by handing a wrapped result to `dynamicHomeLiveData.m(...)`. On success that is `dataStateWrapper(Event(dynamicHomePageResponse))`. When the error body parses, it is `errorStateWrapper(error)` with the HTTP code as status and the raw error string. On a `JSONException` it is an `FdkError` with status 500 and the exception's class name. On any other exception it is an `FdkError` with status 500 and `e.message`. In the offline branch it is an error carrying "Please check your internet and try again". So `m` is the single way results reach observers here. Its name says nothing about that, and other repositories use a second opaque helper, `v`, for unwrapped events. The helper probably posts to the LiveData because these calls run off the main thread, but I still want to check its definition before I pick a name.

I am renaming the helpers rather than replacing the calls with direct `postValue` calls. The helpers may do more than forward the value, and calling the framework directly would risk changing that behaviour at many sites. A pure rename leaves behaviour as it is and only makes the intent readable. I am giving the wrapped-state helper and the plain-event helper distinct names, so a reader can still tell which LiveData shape is being fed. In the wish-list code, `messageLiveData` takes events directly, `addToCartLiveData` takes an event on success and a state wrapper on error, and `addToWishListResponse` takes state wrappers.

The rename has to happen where the helpers are defined and at every call site across the repositories at the same moment, or the build breaks. That is useful here, because the compiler will report any call I miss. I need to take care with search-and-replace, since `m` and `v` are common short identifiers, so I will rename through the IDE symbol rather than by text. Multi-line calls, such as the offline branch where `errorStateWrapper(FdkError(...))` spans several lines, must keep their argument structure. The catch blocks must keep their order: the `JSONException` handler before the generic `Exception` one.

There is no new behaviour to test, so tests should pin down that nothing moved. For this repository, a test should drive each branch: a successful response, an error response with a JSON body, an unparseable error body, a thrown exception, and no connectivity. It should then assert what `dynamicHomeLiveData` receives: a data state on success, and an error state with the expected status and message in each failure case. The same kind of check on one of the event-based LiveData would confirm that the second helper still delivers plain events.